The connection parameters builder stores its settings in fields with clipped or oddly cased names, usrname, passwrd and clientname. Those names don't match the builder methods or the usual Java naming. The default client name is also a hard-coded string literal, not taken from the project's shared list of API client types, so the two could drift apart. I'd like the builder's internal naming cleaned up and the default client name drawn from that shared definition. Nothing visible to callers should change: building, equality and hashing should behave as they do now.

Right now ConnectionParametersBuilder keeps three private fields, usrname, passwrd and clientname. The username(), password() and client() setters write to them, build() passes them into ConnectionParametersImpl along with the host/port set and the SSL flag, and equals() and hashCode() read them. clientname starts out as the literal "OpenAccessApiClient". Nothing is wrong functionally. The names are just misspelled or inconsistently cased, and they read badly next to method names like username() and password().

The fix is to rename the fields to username, password and clientName and update every place that uses them: the three setters, build(), equals() and hashCode(). Since the fields are private, that covers all the references. For the default, I want to derive it from ApiClientTypes.OpenAccessApiClient.toString() so there is one definition instead of a separate literal, which means importing ApiClientTypes. The catch is that this gives the same value only if that enum constant's toString() returns exactly "OpenAccessApiClient". That's true for a plain enum, but I need to check ApiClientTypes for an overridden toString(), because otherwise the default client name sent to servers would quietly change. I'd rather not add a new constant here when a shared type already exists.

The equality behaviour, including the existing note that hostAndPorts is compared by builder identity, stays as it is. I'm only swapping field names, not the fields' order in equals() or hashCode().

The same cleanup fits SynchronousConnection: expectedStatus2 becomes expectedConnectionStatuses, and SynchronousConnStatusCallback2 becomes SynchronousMultiConnStatusCallback. The logic there doesn't change. A test should check that a builder with no client() call builds parameters whose client name equals "OpenAccessApiClient", and that username, password and client values set on the builder come through unchanged in the built ConnectionParameters.